Every $$ViewInjector class, ForgetPassActivity's included, exposes inject and reset only as static methods. Nothing can hold one as an object or call it through a shared type. ButterKnife code therefore cannot treat these binders uniformly. Each should be usable as an instance of the library's injector contract for its target type.

Right now ForgetPassActivity$$ViewInjector is a plain class with static inject(Finder, ForgetPassActivity, Object) and static reset(ForgetPassActivity). inject looks up views with findRequiredView and also wires a click listener. reset only nulls the fields and leaves the listener on the view. Because both methods are static, the class can't be handed around as an object or called through a common interface. I want it to implement ButterKnife.Injector<ForgetPassActivity>, which probably declares inject and reset with these signatures, and I'll make both instance methods. Their bodies stay exactly as they are.

A gentler step would be to keep the static methods and add instance wrappers. That leaves two entry points per class, and any caller still on the static form would silently skip the shared path, so I'll drop static outright. The same edit has to land on every injector: LoginActivity, SettingActivity, FinancialFragment, the adapter ViewHolders and the others. Any code that still calls these statically needs a look. A test should obtain the injector as ButterKnife.Injector, inject into a ForgetPassActivity, check that the fields are bound, then reset and check that they are null.